When a new listing's address fails the server's address check, the app shows the address-suggestion prompt with an empty list, even though the server returns suggested addresses with that error. Users then have to guess a valid address. The prompt should offer the addresses the server suggested, so users can pick a corrected one and finish creating the listing.

Today `errorBody` takes an HTTP-kind `RetrofitException` and parses the body as `BaseErrorResponse`. When the error code matches `ErrorCode.ADDRESS_SUGGESTION`, the presenter calls `view.onAddressSuggestion(address, emptyArray())`. The base error type has no field for suggestions, so whatever the server sends is dropped. The fix is to parse the body as `AddressSuggestionResponse` and pass its `suggestedAddresses` to the view. If the field is missing or null, it falls back to `emptyArray()`, which keeps today's behaviour for that case. I probably need to confirm that `AddressSuggestionResponse` extends `BaseErrorResponse` or at least has `errorCode` and `userErrorMessage`, because the other branches and the server-error path still read those fields.

I could add a second parse only on the suggestion branch. But `errorBody` is shared by the server-error handler further down, and a single parse into the richer type is simpler, as long as that type tolerates bodies without suggestions. I should check that `view.onServerError` accepts the new return type. The doc comment should say that the one error type also carries suggestions. Tests should cover three cases: a suggestion error with addresses passes them through unchanged, one without the field yields an empty array, and other error codes still reach `onErrorCode`.